View injection across the doctor app still goes through the old `ViewBinder` helper in activities, fragments and adapter view holders. `UserInfoMainActivity` should bind its views through `BK` like the rest of the app, so there is one binding entry point and nothing depends on the old one.

Right now `UserInfoMainActivity.onCreate` imports `zj.health.zyyy.doctor.ViewBinder` and calls `ViewBinder.inject(this)` right after `setContentView(R.layout.activity_user_info)`, before building the `HeaderView`. The same helper is used all over the app. Some callers use `inject`, some use `bind`. Activities call it with only the activity, while fragments and `ViewHolder` classes pass the root view as well. I'm moving every caller to `BK`. Here that means swapping the import and the one call for `BK.inject(this)`. The call keeps its place after `setContentView`, because the bound fields only exist once the layout is inflated.

Other files need the same edit. That includes the callers that used `ViewBinder.bind`, which become `BK.inject` too. I should probably check that `BK` offers both the one-argument and the two-argument `inject` forms. I also need to search for any leftover `ViewBinder` references before removing it. A useful check is to launch this screen and confirm the header and the injected views resolve without null fields.